The lock-screen player does not work reliably. When it opens while the phone is not actually locked, it still sets itself up before closing. After it has been paused and brought back, it stops reacting to player updates. State changes from the player service do not refresh it, and the play/pause and next buttons do not reliably reach the service. The lock screen should stay in step with playback, and its controls should act on the player. It should close cleanly, including its progress polling, so that controlling music over the keyguard works as users expect.

Right now onCreate checks the keyguard and calls finish() when the device is not locked. finish() does not return, so the layout is still inflated, the player controls are initialised, the receiver is registered and polling is set up for an activity that is already going away. registerReceiverAndActions is called only from onCreate, but onPause unregisters the receiver. After the first pause and resume, the activity therefore gets no broadcasts at all. Nothing stops updateTrackProgressTimer when the activity is destroyed, so polling can outlive it.

The receiver also has gaps. For MusicPlayerService.ACTION_NEW_STATE it stores mpState but never calls onMediaplayerStatusChanged, so a full state broadcast changes nothing on screen. It is then checked again by a separate if rather than an else-if chain. The new-track case listens for the literal "playing_track", and the service has MusicPlayerService.IS_START_PLAYING_TRACK for that. I will use the constant both in the IntentFilter and in the receiver branch so the two cannot drift apart. On the button side, play/pause sends "do_play_pause_track" and next sends "do_next_track". The service probably does not act on those names any more. For play/pause I will call MusicPlayerService.postPauseUnpause(this), as other controls probably do. For next I will send "DO_PLAYBACK_NEXT", though I still need to confirm the service listens for that exact action.

For the lifecycle, I will return right after finish() when the screen is not locked, so nothing else in onCreate runs. I will move registration out of onCreate into onResume, which pairs it with the unregister in onPause. Registering in both places would register twice on the first resume. I will add onDestroy to cancel updateTrackProgressTimer, with a null check, because the early return means the timer may never have been set up.

Alongside this, the application class will track whether music is playing from ACTION_NEW_STATE. On screen-off, when that is true and PrefsHelper.isUseLockscreen is on, it will start LockscreenActivity with FLAG_ACTIVITY_NEW_TASK. That makes this activity's start-up path much more common, which is why the early return and clean teardown matter. One edge case is that the "mp service disconected" branch cancels the timer, and a later track start must still be able to restart polling. The IS_START_PLAYING_TRACK branch calls onMediaplayerStatusChanged, which probably does that restart, but it needs a look.

A test should cover the full path. Start playback, turn the screen off with the device locked, and check that the lock screen appears and shows the current track. Pressing play/pause should leave the player paused by the user, and pressing next should advance the track. Pausing and resuming the activity should keep it updating. With the keyguard not engaged, the activity should finish without registering anything. Destroying it should stop the progress polling.